The DLNA casting screen leaks and misbehaves around its AVTransport event subscription and progress polling. Each time a video is cast, a new GENA subscription is opened, and the old one is never closed, including when the user stops casting or leaves the screen. If casting to a device fails, or the transport service isn't found, the progress dialog stays up and the selected device stays set. After the activity is paused and resumed during playback, the progress display stays frozen. The screen should hold at most one live subscription, clean up on stop and exit, recover cleanly from cast failures, and keep updating progress after resume.

Right now `subscribeTransportEvents` hands an anonymous `SubscriptionCallback` on `avTransportService` straight to `controlPoint.execute`. Nothing keeps a reference to it, so there is no way to end it. Casting again makes another subscription, and so does picking a new device. The stop handler's finally block clears `selectedDevice`, `controlPoint` and `avTransportService` but leaves the subscription alive. The teardown that removes the `progressRunnable` callbacks and the registry listener has the same gap. Old subscriptions can keep delivering events into state that has already been cleared.

I'll keep the current callback in a field and add one small helper that calls `end()` on it and sets the field to null. The subscribe path calls the helper before it creates and assigns the new callback, so re-subscribing replaces the old subscription rather than stacking on top of it. The stop finally block and the activity teardown call the same helper. I prefer this over ending the subscription inside individual callbacks like `failed` or `ended`. One owner is easier to reason about, and the null check makes repeat calls harmless, for example a stop followed by destroy.

In the device-selection flow, the branch that calls `setTransportUri` and `subscribeTransportEvents` currently has no else. When that condition fails, `dismissProgressDialog2` is never called and the dialog hangs. The `catch (Exception e2)` block shows the "投屏失败！" toast and returns, but it leaves the dialog open and `selectedDevice` set. That probably makes later actions think a device is connected. Both paths should dismiss the dialog, and the catch should also clear `selectedDevice`.

For the frozen progress, `onPause` removes `progressRunnable`, and according to its comment polling only comes back on a new PLAYING event. A device that is already playing may never send another one. I'll override `onResume` so it reposts the runnable when `handler`, `progressRunnable` and `controlPoint` are all non-null and `playState == 1`. It removes the runnable first so it can't be double-posted, and I'll update the `onPause` comment to match. A test should check three things. Casting twice, then stopping, leaves no active subscription. A failed cast dismisses the dialog and resets `selectedDevice`. Pausing and resuming during playback restarts polling, while resuming when stopped or disconnected does not.